The UDP proxy server is hard to read and maintain because the types it works with, and their fields, have opaque single-letter names. Code such as `packet.f`, `packet.d & 0xFFFF`, `session.b.write(...)` or `key.e` says nothing about what it touches: the relay flag, the destination port, the socket channel. The relay circuit-breaker and port-443 timeout logic is especially hard to check. I want the flow key, the queued datagram and the per-flow session, plus their fields, to have descriptive names. Behaviour must stay exactly the same.

The proxy server keeps a queue of pending datagrams, an access-ordered map of open flow sessions capped by MAX_SESSION_COUNT, and a per-flow map of rejection timestamps. Three types carry the state. c_2 is the map key. d_2 is what forward callers enqueue. e_2 is the per-flow session attached to each selection key. All of their fields are single letters, so every branch has to be decoded by hand. In process, `packet.f && (packet.d & 0xFFFF) == 443 && session.d == 0` only makes sense once you know that f is the relay flag, d is the destination port and session.d is the first-unanswered-send timestamp.

I can pin down the meanings from how the fields are used. For the datagram, a and b are the source IP and port, since they become the key's first two fields and the reply's destination. c and d are the destination IP and port, because they build the direct InetSocketAddress. e is the domain handed to ShadowsocksUdpCodec.encode, f is the relay flag, g is the payload (queuedBytes is decremented by its length), and h is the packet template passed to reject. For the key, a through d are the same four endpoint values and e is the relay flag. For the session, a is the key, b is the DatagramChannel, and c is the last activity time, compared against SESSION_TIMEOUT_NS. d is the time of the first unanswered send: it is set on the first relayed port-443 send and cleared to 0 on any reply. e is the most recent packet template. So the names become UdpFlowKey, QueuedUdpDatagram and UdpFlowSession, with fields such as sourceIp, destinationPort, useRelay (or relay on the key), payload, packetTemplate, channel, lastActivity and unansweredSince.

I am keeping this a pure rename and not restructuring anything. The logic is full of timing conditions. These include the 2 s rejection throttle, UDP_443_RESPONSE_TIMEOUT_NS, the rule that only the first unanswered send starts the timer, and the reset of relayCircuitOpenUntil on any relayed 443 reply. Mixing renames with behaviour changes would make the rename much harder to review. For the same reason I am leaving the class named f, which ShadowsocksUdpCodec.decode returns. Its meaning is still unclear, and it belongs to the codec side, which can be handled separately.

The things to watch are the things the renamed types must still guarantee. UdpFlowKey is used as a key in both a LinkedHashMap and a HashMap, so its equals and hashCode must still cover all five fields, relay included. Otherwise direct and relayed flows to the same endpoint would collapse into one session. The constructor argument order for the key and the datagram must stay the same, because process and forward pass their values positionally. The `& 0xFFFF` masking on destinationPort must stay wherever the port is compared or used in an address. That suggests the port is stored in a narrower signed type, and a wrong compare at 443 would be silent.

Outside this file, the three type definitions themselves need their class and field renames, and anything else that constructs or reads them probably needs updating too. That still needs a look with a project-wide search. The cast of selectionKey.attachment() in the run loop also has to use the new session type, or it fails at compile time.

A test should pin behaviour, not names. It should confirm that two datagrams with identical endpoints but different relay flags map to distinct sessions. It should confirm that a relayed port-443 flow with no reply past the timeout opens the circuit and sends one port-unreachable reply, and that a reply clears unansweredSince and closes the circuit. It should confirm that repeated rejections within the throttle interval produce only one reply. Finally, the reply packet should carry source and destination swapped relative to the flow key.